The CSV reader assumes every line break is two characters long. On files that end lines with a lone LF or CR, it drops the first character of each following line. Reading an empty row also fails instead of returning an empty field. The reader should parse these files correctly.

When the loop in CsvReader hits a line-break character, it saves the buffered text as a line, clears the buffer, and then always does i++ to skip the "second character of a line break". That holds only for CR LF. With a lone LF or a lone CR there is no second character, so the first character of the next line is silently eaten. The fix is to skip only when c is 13 and the next character, checked within bounds with i + 1 < len, is 10. A lone CR or LF then ends a line without consuming anything more, and a CR at the very end of the file no longer steps past the end.

A related fault sits in the field lookup. When field is 0, row.charAt(0) throws on an empty row. That probably happens with blank lines, which the looser break handling may now produce more often. Using row.startsWith(";") keeps the same result for non-empty rows and does not throw on an empty one. The other field branches still need a check for empty rows too. Tests should cover LF-only, CR-only and CR LF input, a trailing CR, and field 0 of an empty line.